In all three sign-in flows (One API, direct and proxy), the auth result receiver stays registered when a sign-in is cancelled while the web screen is open, or when the screen fails to launch. Sign-ins that end without an answer from the screen should leave no receiver behind, so stale listeners don't pile up or catch later broadcasts.

In OneApiAuthenticator, the receiver is registered with broadcastManager before startOneApiAuthentication runs, so that a fast result broadcast still finds a listener. The receiver probably unregisters itself when a result arrives. It never gets that chance when the coroutine is cancelled while the screen is up, or when the launcher throws, for example when it is started from a non-activity context. In both cases authReceiver stays registered. I keep the order of register-then-launch and add two cleanup paths. continuation.invokeOnCancellation unregisters on cancellation. A try/catch around the launch unregisters and rethrows, so whatever currently turns a failed launch into an error result still behaves the same. I'm assuming a second unregister of an already removed receiver is harmless, but that needs a check against the broadcast manager wrapper.

DirectAuthenticator and ProxyAuthenticator have the same shape and need the same fix. For the test, each flow should run twice. First, start it from the application context and expect GENERAL_ERROR. Second, start it from the activity and cancel it once the screen has started. After each run, sending an AuthReceiver.actionKey broadcast should report that no receiver is left.